Notification history paging is off. The repository hands the endpoint a page number, but the endpoint's second placeholder probably expects an item offset. Later pages then skip or repeat notifications. Each request should ask for exactly the window the caller means.

Right now getNotificationHistory takes pageNum and limit. It formats endpoint_get_notifications_history with limit first and pageNum second, and appends the result to url_base_notifications. The doc comment already says the order has to match the string's placeholders. The likely mismatch is one of meaning, not order: the backend query probably wants an offset counted in items, not a page index. Passing 1 or 2 where it wants 10 or 20 returns overlapping rows. I'll rename the parameter to offset and pass it straight through. I won't compute pageNum * limit inside the repository, because that would hide whether the caller counts pages from zero or from one.

Other parts must change too. Callers such as a view model or paging source probably need to pass an accumulated item count. The endpoint string resource needs checking so its second placeholder is the offset query parameter. A test should build the URL with a known limit and offset and assert both values land in the right placeholders. It should also check that a second fetch starts right after the first page, with no gap and no repeat.